The explore browse fragment still talks to its logger and app bar through unclear, single-letter or locally invented names. Its logger is a ClassLogger with atError and withLogSite, and calls like l(true, false), h(...) and j(...) on the AppBarLayout hide what they do. Other browse and player classes are moving to the standard Flogger GoogleLogger API and the public Material AppBarLayout method names. This fragment should match them, so the code reads clearly and uses one logging vocabulary. Behavior must not change: the same expand, listener attach and detach, and error logging.

At present the fragment holds a static ClassLogger built with forClassName and the fragment's class path. onContinuationError logs through chained LogApi casts: atError, then withCause(exception), then withLogSite with the class path, "onContinuationError", line 539 and a file name. The app bar code calls three opaque methods on AppBarLayout. In the collapse-reset path, l(true, false) expands the bar without animation. In view setup, h(appBarOffsetListener) attaches the offset listener, but only when both appBarContainer and appBarLayout are non-null. In onDestroyView, j(appBarOffsetListener) detaches it before super.onDestroyView. None of these names say what they do.

My plan is to switch to the public names while keeping every call site and argument the same. The logger becomes a GoogleLogger made with forInjectedClassName and the same class path string. atError maps to atSevere, the LogApi casts become GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with the same four values. On AppBarLayout, l maps to setExpanded(true, false), h to addOnOffsetChangedListener and j to removeOnOffsetChangedListener. I keep the existing cast-chain shape rather than tidying it. That keeps the change mechanical and in line with what TopLevelBrowseFragment, EntityStoreHelper and UpdateVideoMetadataController are getting. I also need the GoogleLogger import.

Ordering and guards must stay as they are. The listener attach stays inside the null checks, and removal stays before super.onDestroyView so no offset callback reaches a torn-down view. I should check that no other place in the fragment still uses ClassLogger or LogApi, and that the old types can go once every caller has moved. A test should check three things. The app bar expands without animation on that path. The offset listener is attached only when both views exist and is removed in onDestroyView. A continuation error logs at severe level with the cause and the expected log site.